Several page screens show nothing at all while their data is still loading. Once the error check and the data check both fail, the body is simply blank. Only the album page currently shows the shimmer placeholder (a tile where the cover, title and artists will appear). The other pages should show the same placeholder during loading. These are the pages that render sections, playlist songs, a single titled item section, and new-release albums. The aim is that every page looks consistent and users can tell that the page is working rather than empty.

In the album screen's content lambda there are three branches: the error content, the loaded content when the data is non-null, and an else branch. That else branch opens group 3 and calls O3.e_2.e with a lazy-list builder. The builder adds one item keyed "loading" whose content is app.playlist.ui.LazyItemContent.INSTANCE, which is the shimmer host. The other screens in the class only have the error branch and the `page != null` style branch, with no else. These are the one that loops over sections into sectionContent, the playlist screen with songRows, the one wrapping page.title and page.items in an ItemSection, and the new-release albums grid. So while their view model has neither an error nor data, they compose nothing.

I could copy the lazy-list block into each screen. That would mean five copies of the same positional call with the same group key. Instead I'll lift it into a static helper next to errorContent that takes the composer, and call it from all five else branches, including the album one. The group key 3 inside the helper stays the same. Each screen still uses its own group keys for the other branches, so the composer sees a distinct group structure per branch. I should check that no other branch in these screens already uses key 3 inside the same parent group, because that would blur the branch identity. The key was only in the album screen before, so this probably needs a quick look. The comment should talk about "the page's" cover, title and subtitle rather than the album's, since the helper is now generic.

For testing, each screen should render the loading item when its state has neither error nor data. It should switch to the real content once data arrives, and to errorContent on failure. The album screen's behaviour should not change.